The Robolectric app tests interfere with one another. Receivers that an earlier test's login or sign-up screen registered for local broadcasts are still alive in later tests. Also, the home screen returned after logging in may not have its home fragment in place yet. Each test should start clean, and it should get a home screen that is ready, so that the new push and purchase tests run reliably in any order.

The log-in helper in the base test case builds HomeActivity from the intent that login started and returns it straight after setup. It does not wait for HomeFragment to attach. Tests that go on to open the map, or respond to pushes, could then find no fragment yet. I'll make the helper call waitForFragment for HomeFragment before returning, the same wait the push tests already use after their own HomeActivity builds.

The trickier part is LocalBroadcastManager. It holds one static instance for the whole JVM. LoginFragment and RegisterFragment register receivers and never pause, so those receivers from earlier tests still catch a later test's "push_received" broadcasts. I could try to unregister them in each fragment's teardown, but that means app changes, and it misses other leftovers. Clearing the static mInstance field with ReflectionHelpers in a @Before gives each test a fresh manager, as a real app start would. Tests should confirm that push handling behaves the same whether run alone or after login and sign-up tests.